The log plugin, its unit test and the startup harness refer to the engine, method calls and channels through short, unclear types and one-letter methods. These are hard to read and do not line up with the Flutter plugin API the app is meant to use. Plugin, test and harness should all use the standard Flutter plugin and method-channel types, with behaviour left exactly as it is.

Today LogPlugin implements `i.a.c.b.h.a` and `j_2.c_2`. It registers the "core_log" channel in `e(...)`, detaches in `k(...)` and handles calls in `M(i_2, j_2.d_2)`, where it reads `call.a` and answers with `result.b(...)` or `result.c()`. The test builds an `Engine` and attaches the plugin through `e(new i.a.c.b.h.a.b(engine))`. It then sends through `engine.h().send("core_log", new i_2(...), new j_2.d_2() {...})`, whose callbacks are `b` for success and `c` for not implemented. Nothing about these names tells a reader which engine, channel or callback they mean. That is why I am moving to `FlutterEngine`, `FlutterPlugin.FlutterPluginBinding`, `MethodCall` and `MethodChannel.Result`, with their real method names (`onAttachedToEngine`, `getDartExecutor`, `success`, `notImplemented`).

This is a rename across a closed set of call sites, not a behaviour change. The plugin, the test and the `Start` harness have to switch together or nothing compiles. I keep the switch on `str.hashCode()` and the per-level branches as they are, so dispatch does not move. The test's anonymous result overrides only `success` and `notImplemented`. Whether the result type also demands an error callback still needs a look. The test should keep pinning two things: "getPlatformVersion" answers "Android " plus `Build.VERSION.RELEASE`, and an unknown method such as "trace" comes back as "not implemented".